CommandFunction no longer builds against the code around it. Several things it uses have changed shape: the paint key and value for the selection handle, how the timestamp source exposes its time, the type of the third screen-settings field, the names of the wake-word and model-residency fields in VoiceSettings, and where the navigator's coroutine scope lives. Separately, Java code that holds these functions as a Transformer cannot use them today. CommandFunction should compile again, keep each kind's behaviour, and be accepted wherever a Transformer is expected.

CommandFunction is a Kotlin function object, (Any?) -> Any?, whose invoke switches on kind and casts target and value to the types that kind expects. Java callers that work with the Transformer interface cannot hold it, because it only implements the Kotlin function type. I'll add Transformer to its supertypes and implement its method by delegating straight to invoke. That way there is one code path, and the two entry points cannot drift apart. I prefer this to a separate adapter class, because every existing construction site then works unchanged.

The other edits follow renames and type changes elsewhere, and I keep each kind's meaning the same. Kind 3 still sets a cursor-style, middle-aligned, visible handle on the TextSink. Only the key becomes Paints.selectionHandleInfo, the value is built with gj3, ol1.Cursor and fj3.Middle (names whose meaning is unclear to me), and the time comes from the timestamp property instead of current(). For the screen-settings kind, the third field now wants an unsigned value, so I convert updates.value with toUInt(). If that value can be negative, the conversion wraps it, and that is worth checking against what UnsignedInt promises. Kinds 14 and 15 only need the new VoiceSettings parameter names, phoneWakeWord and residency. The URI import loop launches on navigator.repository.scope instead of session.scope. I should confirm that the repository scope has the lifetime the import tasks need.

I still need to check that the Java call sites compile against the Transformer type. Tests should show that calling through Transformer returns the same result as invoke for a couple of kinds. They should also check that kind 14 changes only the wake-word mode and kind 15 only the residency, and that the screen-settings kind still copies the first two fields unchanged.